The test method names in the phone job suites start with scenario codes such as b1_, b6_, j3_, o6_ or o8_. These codes repeat the section comments above the tests and say nothing about behaviour. In test reports the codes are the first thing a reader sees, and the descriptive part comes after them. We want each test named only for the behaviour it checks, for example logout_endsTheSession. The section comments can keep the grouping. Every test should still run and check exactly what it checks now.

In AccountJobsTest each test name starts with a lowercase scenario code, from b1_ up to b8_, and the comment above each group gives the same code in capitals, such as "// B1: login by SMS code with the image captcha" or "// B8: account management, cancellation, about". So the grouping is stated twice: once in the comment and again in every method name. The other job suites follow the same pattern, with o7_ in OldBankSignJobsTest, o8_ in OldBindCardJobsTest, j1_ to j4_ in BankAccountJobsTest, o6_ in OldWalletJobsTest and o9_ in OldPayCodeJobsTest.

The prefix does nothing at run time. It only pushes the meaningful part of the name further to the right in runner output, and it ties each method to a numbering scheme that has to be kept in step with the comments. The behaviour half of each name is already written as a sentence, such as oneClickLogin_carrierTokenLogsIn or cancelAccount_removesTheUser, so it is enough alone. My plan is to strip the code and its underscore and leave the rest of each name exactly as it is.

I considered two other options: dropping the section comments and keeping the prefixes, or moving the grouping into nested classes. The first leaves the same noise in the names. The second changes how the suites are structured and how the shared helpers like openLogin, smsLogin and account() are reached, which is far more than this needs. Keeping the comments gives the grouping at no cost, so I only touch the method names. The bodies, assertions and helpers stay as they are.

Once the prefixes are gone, names could collide. Three AccountJobsTest methods started with a code followed by rules_. They become rules_agreementCodeRequestedAndRightCode, rules_entriesDifferOrOldPasswordWrong and rules_emptyFieldsAndBadIdNumber, which are still distinct. Two tests will now start with the name of a helper. smsLogin_savesTheUserAndReturns sits beside smsLogin(), and passwordLogin_changedPasswordGoesBack sits beside passwordLogin(String). The full names differ, so neither clashes with its helper. Still, I will make sure the compiler agrees in each class, because a duplicate would break the whole suite.

Running order is the other concern. If any of these classes uses a name-based ordering, removing the prefixes changes the order, since it was the prefixes that made the order follow the scenario numbers. Each test looks like it builds its own state through calls such as openLogin, agreedEarlier or onTheOldWallet, so it probably does not depend on an earlier test. I still need to check for a FixMethodOrder or similar annotation and for shared static state, such as GenAuthnHelper.simToken, that one test might leave behind for the next. Apart from that, anything that picks tests by their full name needs a look. That includes CI filters, run configurations and notes that mention b1_ or o6_. These suites are also not the only files with prefixed names, so the same cleanup has to cover every one of them and be consistent.

This change needs no new test, because the tests are what is being renamed. After it, each renamed suite should compile, find the same number of test methods as before and pass as it does now. The names in the report should then read as plain behaviour, without the scenario codes.